The composable content classes still use the project's own composer and modifier types, UiComposer, UiComposerImpl and UiModifier, in their signatures, casts and locals. Meanwhile the Compose runtime and UI code they call takes the standard androidx Composer and Modifier. ScheduleItemContent is one of these classes, and so are the others touched in the same effort. They should work directly with the standard types so that they line up with the library and with each other. Their behaviour must stay the same: the same skip check, the same remembered callback, and the same call into ScheduleFilterBar.

Today ScheduleItemContent.render casts its composer argument to UiComposer, then casts it to UiComposerImpl twice. The first cast is for the skip check, which tests (changedFlags & 0x11) == 16 and getSkipping() and then calls skipToGroupEnd. The second is for the composer it hands to RouteUtils.ScheduleFilterBar. The fill modifier built by the foundation layout helper with fraction 1.0F is typed as UiModifier. These private types are the only reason this class stands apart from the androidx Compose API. Sibling classes such as ChipContent, ComposeLambda2 and helpers like AppHelpers.isNightMode are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time, so this file has to follow or the types no longer agree across call sites.

My approach is to import Composer and Modifier and replace each use of the private types in place. The local names, uiComposer, skippingComposer, composerImpl and fillModifier, stay as they are, which keeps the change small. The method calls this class makes on the composer include getSkipping and skipToGroupEnd, and it passes the composer on. Some siblings read fields like inserting or compoundKeyHash and need getter calls instead. This class reads no such fields, so a plain type swap should be enough here. The remembered Action logic, the flag mask and the trailing arguments 0, 196608, 0 stay exactly as they are.

The signature of ScheduleFilterBar probably has to take Composer and Modifier now. That, along with ItemColumnScope and the rest of RouteUtils, needs a check. A test should show that the item skips when the flags equal 16 and the composer is skipping. It should also show that the same Action is reused across recompositions until the observed state changes, and that the bar still gets the full-size modifier.